Every presenter in the app that talks to the backend carries its own copy of the server base address as a string literal passed to the Retrofit client. When the server moves or a different environment is needed, someone has to hunt down and edit each copy, and missing one leaves a screen such as customer feedback pointing at the old server. The address should be defined once and shared by all presenters.

In CustomerFeedbackPresenter, both uploadImages and uploadCustomerFeedback call RetrofitClient.getInstance with the same hard-coded base URL literal before creating CustomerFeedbackService. UploadInfoBqCheckPresenter, UploadTeamInfoPresenter, WorkReportUploadPresenter, StaffSelectedPresenter, TrainUploadPresenter and EidtPwdPresenter repeat the identical literal in each request method. That duplication is the whole problem. Nothing is broken yet, but changing servers means many edits, and missing one makes a single screen fail quietly. I'm moving the value into a shared Constants class under com.ralsavio.constants as BASE_URL and pointing every call site at it. The URL could go into RetrofitClient as a default, but getInstance takes the URL as an argument, and I'd rather keep that signature and only change where the value comes from. A Gradle build config field would allow per-flavor URLs, but a plain constant is the smallest step and doesn't touch the build setup.

The constant has to hold exactly the string the presenters use today, including the double slash before Handler and the trailing slash. Retrofit insists on the trailing slash, and normalising the double slash could change the paths the server sees, so this change should not alter behaviour. Other presenters I haven't reviewed probably hold the same literal and should be switched too. A search for the old host afterwards should confirm none remain. A small test should check that Constants.BASE_URL ends with a slash and equals the previous value.